BankWithdrawScript still reads quest progress and builds its purchase entries through helpers that the shared utilities and settings no longer offer. Sibling steps in the project already use the current varp accessor and shared price setting. This step needs to match them so that it compiles again and reads progress the same way for its stage checks, its debug print and its blocked check.

Right now every progress check in this step calls ScriptUtils.getVarpValue(varpId). That covers the equality test against intConstants[0] before the first bank trip, the middle-stage range check (strictly above intConstants[0] and strictly below intConstants[3]), the debug println, and isBlocked, which returns true once the value is at least intConstants[3]. The Position built for pendingItems also takes its third argument from PriceSettings.itemPrice. The related steps, AgilityCourseTask, AccountBuilderScript2 and the renamed bank setup step, now call ScriptUtils.getVarpValue2 and pass Settings.codeA for purchase entries. So the shared API has moved, and this file has to follow it or it will not build.

I'm keeping this to a like-for-like swap and not adding any local wrapper. That keeps every step on the same accessor. All comparison operators and constant indices stay exactly as they are. The thing I can't assume is that getVarpValue2 returns the same value the old call did for this varp; I still need to check that before relying on the stage thresholds. A test should pin down that isBlocked flips exactly at intConstants[3], and that the middle stage excludes both endpoints. It should also confirm that the pending Position carries Settings.codeA. I should also grep for other users of the old names that are still left.